In Mine ▸ my posts, I open one of my thoughts and tap the bottom bar so the comment sheet comes up. If I then turn the phone, the screen is rebuilt and the comment sheet does not come back properly. The app may even fail while restoring it. The thought screen should survive the rotation with the comment sheet still showing, the same as before the turn. This matters because people often rotate while typing a comment, and losing the sheet or crashing throws away what they were doing.

The comment sheet is a DialogFragment named DymicCommDymicComm. Today its only constructors take arguments, one of them a Context. When the activity is recreated after a rotation, the fragment manager tries to rebuild every showing fragment through a no-argument constructor. With no such constructor, restoring the sheet fails, so the sheet cannot come back after the turn.

I'll add an empty public constructor to the fragment. A rebuilt instance then has no context, so in onCreate I fall back to getContext() when the stored context is null. I'm choosing this over other routes. Moving state into arguments would mean reworking every place that shows the sheet. Skipping restore on the host would hide the sheet instead of keeping it. The send-click callback is also set through a constructor or setter, so it will probably be null on a restored instance. The host activity probably needs to re-attach it, or the fragment should guard against null before calling it. I still need to check how ThinkCommemtActivityActivity wires that up.

The test covers Job 66 in MinePostsJobsTest. It serves a two-thought list and opens ThinkActivity, then serves the detail and an empty comment list for t2 and taps the second row. It builds ThinkCommemtActivityActivity with Robolectric's ActivityController from the started intent, and taps R.id.con_bottom to show the sheet. It then calls recreate() and, after idling, asserts that the fragment found under the tag "custom" is still a DymicCommDymicComm. That tag is the one the screen probably uses when it shows the sheet, and I should confirm it. Driving the activity through a controller is what makes recreate() possible.